The album picker screen sets up its toolbar and loads album thumbnails through single-letter calls such as c(false) and j(), whose meaning is unclear. The code should use the plainly named action bar and Glide methods, so it stays readable and maintainable, while the screen looks and behaves exactly as it does today.

Right now CommonSelectAlbumFragment calls c, b and d with false and e with true on the support action bar. The matching toolbar setup in the image picker and create-album screens shows what these mean: hide the home-as-up arrow, the home icon and the title, and show the custom view so that ThemeToolbarContent supplies the toolbar contents. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled with the same values, which keeps the behaviour the same.

In onBindHolder, the thumbnail request calls j() after load, and j() marks it as a bitmap load. With the named Glide API the bitmap type comes first, so the chain becomes asBitmap(), then load, then into. Simply renaming j() in place would put asBitmap after load, which probably no longer fits that API. The other fragments, widgets and views get the same conversion, so the project stays on one consistent style.

A check should confirm that the picker toolbar shows only its custom content, with no up arrow or title, and that album thumbnails still load into holder.thumbnail.